The camera rename flow, and several other camera, member-sharing and device-list screens, pick their background scheduler through an unclear field, `Schedulers.c`. It should use the public RxJava I/O scheduler, so that network and database work visibly runs where I/O belongs and the code reads and maintains cleanly.

In EditNameCameraPresenterImpl, both the rename path and the retry path after hideLoading build the update request with createUpdateRequest and subscribe it with `Schedulers.c`. They then observe on the main thread and filter on a successful response. Both requests are network calls. The meaning of the `c` field is unclear, and nothing at the call site says these requests run on an I/O-suited pool. `Schedulers.io()` is the documented entry point for exactly this work, so I want both call sites to use it. I'm keeping observeOn, the filter and the error handling exactly as they are.

The same pattern turns up across the related presenters and fragments: camera info, member lists, sharing, rotate image, auto detection and device lists. The callback that writes the new camera name to the Room DAO needs the same treatment, because that DB write also belongs on io(). Some of those files also use other unclear accessors, `AndroidSchedulers.a()` and `disposables.a(...)`. Those should become `mainThread()` and `add(...)` in the same pass, so the whole area reads consistently. A test should pin down that the update request is subscribed on the io scheduler through RxJavaPlugins hooks. It should also check that success and error still reach the view on the main thread.